The live-view code still reads the device's channel through the old field name `channelIndex`. The device info object now exposes it under a different name, and other fields and a database helper method were renamed as well. These call sites no longer compile. Every caller, including the indoor/outdoor environment toggle, needs to match the current names so the app builds again and keeps sending the right channel to the camera.

In the environment click listener, both the indoor and the outdoor branch send IOCtrl 864 with `SMsgAVIoctrlSetEnvironmentReq.parseContent`. They pass `LiveViewActivity.deviceInfo.channelIndex` plus a mode byte of 0 or 1, then record `selectedTab`. The device info type now calls the channel `channel`, so these references break. The fix is a rename only. The field means the same thing and the value sent to the camera should be identical. I am not adding an alias or an accessor on the device info type, because the other call sites are moving to the new names directly.

The same rename runs through the connect dialog listener, the live-view handler, the preset long-click listener and the stream quality listener. Those files also pick up `quality` → `videoQuality`, the `sNeoAlarmSystemData` fields `count` and `values`, and `updateDeviceInfo` → `updateDevice`. I still need to check the files not covered here for any leftover `channelIndex`. A compile is the main check. Beyond that, a test should confirm that selecting indoor or outdoor still builds the 864 request with the device's channel and the correct mode byte.